When the home feed's blur banner fetch is cancelled, for example because the user leaves the screen, the cancellation is caught like any other failure. It gets reported to Crashlytics and the loader returns null. Cancellation should propagate normally and never be reported as a crash, while real failures should still degrade to a feed without the banner.

BlurBannerLoader's invoke wraps model.feedController.fetch() in a try that catches Throwable. On failure it records a custom key and stack trace through the Crashlytics instance and returns null so the feed loads without the banner. In a suspend function that catch also swallows CancellationException. Cancelling the coroutine therefore produces a spurious crash report, and the loader returns null instead of letting the cancellation unwind, which breaks structured concurrency for whatever scope awaits it.

I'll add a CancellationException catch ahead of the Throwable one that simply rethrows. I'm not narrowing the general catch to Exception, because the comment says any other failure should still become null. I'll update the comment to say cancellation is excluded. A test should cover two cases. If fetch throws CancellationException, invoke rethrows it and nothing is reported. If fetch throws any other exception, invoke still returns null.